Two problems with manual sync on the home screen. If the home screen opened while the device was offline, a later sync crashes while storing movie categories, even though the data arrived. If a sync fails, for example because the panel cannot be reached, the loading screen never goes away. The main content stays hidden, the user gets no message, and the update is not treated as due again. A failed sync should bring the main content back, tell the user they are not online, and let the next check reload. A sync started offline should store everything it receives.

In onCreate, vodCategoriesViewModel is only fetched from the provider when AppUtils.isReady(this) is true. Otherwise the field stays null, as the comment there says. isReady probably fails when there is no network. The sync's onNext still calls vodCategoriesViewModel.insertCategories unconditionally, so a sync from a home screen that started offline throws as soon as its data arrives. I would rather not make the onCreate fetch unconditional, because that block also does other work that depends on being ready. The smallest fix is to create the view model lazily in onNext, through ViewModelProviders with MainActivity.this and the same factory, just before it is used. I will also update the onCreate comment so it says the sync creates the view model when its data arrives.

lilSyncHasClicked hides mainLayout, shows loadingLayout and moves focus to the loading view. Only applyCategoryFavorites swaps them back. onError just reads the message and does nothing else, so any failed request leaves the user stuck behind the loader. In onError I will do three things. I will reset DEFAULT_UPDATE_KEY to 0 so the update counts as due again. I will show a short toast with R.string.not_online, the same wording the splash screen uses for network failures. And I will make mainLayout visible and loadingLayout gone. Because onError runs instead of onNext, nothing from the failed sync is inserted, so the previously stored catalogue stays on screen. The comments on lilSyncHasClicked and onError need updating to describe this.

There is a second problem in applyCategoryFavorites. Each sync adds another observer to favoritesViewModel.getFavorites() with this activity as owner. Observers from earlier syncs stay attached, and when favourites change they would write their stale category lists again. Before observing, I will remove the activity's existing observers on that LiveData. removeObservers(this) clears every observer this activity owns on that LiveData. I still need to check that nothing else in the activity observes getFavorites for another purpose.

Tests should cover two cases. First, a home screen built while the network is reported absent, with the network restored afterwards and the stored vod_categories deleted: after a sync click, once mainLayout is visible again, vod_categories must exist. Second, a sync against a stopped panel: mainLayout must come back visible, loadingLayout must be GONE, the latest toast must read not_online, and DEFAULT_UPDATE_KEY must be 0.